The must-sell count query in DistributorMustSellsDao fails or gives wrong counts. Its skuchannels join condition refers to the `ob` alias for obstores before obstores is joined. The count should run and match the store's channel, so must-sell SKU totals per outlet come out right.

The COUNT(*) query joins distributormustsells, distributormustsellskus, SKUS, then skuchannels. The skuchannels ON clause uses `ob.channelId = SC.channelId`, but obstores is aliased `ob` only in a later INNER JOIN. In SQLite, which the Room-style DAO and `==` comparisons probably imply, the ON clause can only see tables already in the join. So the reference to `ob` is probably an unresolved column error at compile or query time, or the query does not filter as intended. I will move the obstores join before skuchannels so `ob` is in scope when the channel condition is checked. Joins with no condition are cross joins filtered later, so reordering them does not change the meaning apart from making the reference legal.

The same misordering may occur in sibling queries in this DAO and needs a look. A test should run this count for a store and check that only SKUs whose skuchannels row matches the store's channelId are counted.